When fetching and parsing the earthquake news feed, any failure during the connection, the read, or parsing leaves the reader open and the HTTP connection never disconnected. Cleanup should happen on every path, success or failure, so repeated fetches don't leak connections and streams.

Right now the code opens an HttpURLConnection, connects, picks a gzip or plain InputStreamReader depending on the Content-Encoding header, and calls parserXML(reader). Only after that does it close the reader and disconnect. If connect(), getInputStream(), the GZIPInputStream constructor, or parserXML throws, control jumps straight to the outer catch blocks for MalformedURLException and IOException. Neither close() nor disconnect() runs, so the stream and the connection are leaked.

I'll declare the reader before a try block, do the connect, read and parse inside it, and move cleanup into a finally block. Because the reader may still be null if the failure comes before it is assigned, close() needs a null guard. The outer catches stay as they are, so exceptions are still logged the same way. If close() itself throws, that exception goes to the same IOException catch.

A test should force parserXML or the stream to throw and check that disconnect() is still called. It should also cover the case where connect() fails before the reader exists and confirm nothing throws a NullPointerException.